In the watermark list, rows can show stale styling after they are scrolled and recycled. A divider line or spacer can linger from a different mode. The blue or yellow dot can stay hidden in modes 2, 3 and 17. The content text in one mode is always white, even when the title uses another color. Each row should look the same however its view was reused.

The bind code in WaterMarkAdapter sets the content text and then hands styling to a large `when (mode)`. The comment above it says that modes not listed apply no style of their own and keep whatever the recycled view last showed. That is the root cause. `binding.line` and `binding.lineSpace` are probably made visible by some branches and never reset. So a row bound in a mode that does not want them inherits them from whatever the holder displayed before. I reset both to GONE before the `when`, so any branch that needs them turns them back on.

Modes 2, 3 and 17 set an image on `binding.point` but never make it visible. If another mode hid it earlier, the dot stays invisible, so those branches need to set it VISIBLE explicitly. I am not sure a blanket reset of the point is right, because other branches may depend on its current state. I'd rather be explicit where the image is set.

In the mode that shows a placeholder, the filled-in case currently hardcodes `ColorRes.white`. I match it to `binding.title.currentTextColor` so content follows whatever color the branch gave the title.

A test should bind a holder in a mode that shows the line, then rebind it in mode 2. It should assert that line and lineSpace are gone and that the point is visible.